The section comments in LeaveJobsTest (and in StartSignInJobsTest) number each group of tests as "job N", and the class Javadoc mentions "issue 12". These labels refer to an outside tracking scheme that readers of the tests do not have. The numbering also has gaps in LeaveJobsTest, which makes it look as if sections are missing. The section headings should name only the behaviour under test, such as applying for leave or pending leaves for an approver, so the tests read clearly and need no outside context.

Today LeaveJobsTest opens with a Javadoc that says "Leave jobs (issue 12)". Its separator comments read "job 2: apply for leave", "job 4: pending leaves for an approver", "job 6: leave report by branch" and "job 7: approvals awaiting per manager". The numbers skip 1, 3 and 5. A reader could take that to mean tests were dropped, or could go looking for a list of jobs that doesn't help with understanding the Robolectric tests. The descriptive part of each heading already says everything useful. So I am going to remove the "job N:" prefix and the issue reference and keep the wording after the colon as it is.

I considered renumbering the sections so they run without gaps. That still ties the file to an external numbering that will drift again. Plain descriptive headings are steadier and match how the test method names are already written, for example leaveReportByBranchAndOneEmployeesStatus. StartSignInJobsTest uses the same convention with its "---- job N: ... ----" markers, so I will clean that file in the same way. Both test files should then share one style, and other test files probably deserve a quick look for the same pattern.

Only comments change. No test logic, assertion, constant such as COMPANY or DAYS, or helper such as openPendingLeaves is touched, so there is nothing new for a test to check. The existing tests should simply still compile and behave the same. The one thing to confirm is that each separator keeps its dashed-line form, so the sections stay easy to spot.